The sleep-timer test in MainHubJobsTest only checks what happens once the timer has fully run out. It never checks the countdown shown mid-run in the tools popup's timer label. A broken or frozen countdown would go unnoticed. The test should also check the label while the timer is still running.

Right now the test starts MainActivity, gives it a fresh sleepTimerText TextView, plays the first song, and calls runSleepTimerToTheEnd. Afterwards it checks that playback has stopped, that the label is back to the sleep_timer string, and that StopTimerActivity.sleepMinutes is 0. The helper hides the middle of the run, so nothing checks the label while it counts down. I want to drive the timer inline. I'll set sleepMinutes to 1 and timerChanged to true, then cycle the activity through pause and resume so it picks up the change, which is probably what the helper does too.

After 30 seconds of idle time the label should show something between 00:20 and 00:39. A regex on "00:[23]\d" allows for scheduling slack instead of demanding an exact second. Another 31 seconds pushes the total past the minute, and then the existing end-state assertions apply unchanged. The helper stays in place for any other callers, which still need a check.